The serial number screen's code uses names that don't match what they hold. The field holding the device serial is called as if it held a phone number. The clipboard handler's local is just "string". The screenshot directory variable uses a snake_case name next to camelCase code. Anyone reading or maintaining the activity is misled about what the view shows. The goal is clear names that say what each value is, with no change to what the screen does, copies, or saves.

SerialNumberActivity keeps a TextView field named phoneNumberView. It looks that view up by R.id.phoneNumber and fills it with getSerialNumber(). The copy button's click listener reads the view's text into a local called string, puts it into a ClipData labelled "Label", sets it as the primary clip, and toasts it with "已复制到剪贴板". In the screenshot routine, photo_path holds the DCIM "/Camera/" directory. It is used both to create the folder and as the prefix for the timestamped png in screenshotPath. None of this is buggy. The names simply describe something else, or clash with the rest of the class's style.

I'll rename the field to serialNumberView, the click-handler local to serialNumber, and the directory variable to photoDir. "Dir" makes clear it is a folder, separate from the full file path in screenshotPath. I'm leaving the layout id R.id.phoneNumber alone. Renaming it would mean touching the layout XML and anything else that refers to it. This is meant to be a Java-only cleanup, so the lookup keeps the old id for now. That id probably deserves its own rename later.

Every use has to move together: the field declaration, the findViewById assignment, the setText call, and the read inside the listener. The same goes for both uses of the directory string. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. Behaviour should stay identical. The view shows the serial, the clipboard receives that same text, and the toast repeats it. Screenshots still land in DCIM/Camera with a millisecond timestamp name. A quick manual run covering the copy button and a capture would confirm it.